When a friend places an audio or video call from a private chat, the person being called gets no in-app sign of it. The call is recorded in the database with that person as the one being called, but nothing on their side reacts while they are in the app. They should see an incoming-call prompt with the caller's name and photo and a way to accept or decline. Accepting should open the matching call screen, and declining should end the call. If the caller hangs up first, the prompt should go away on its own.

Right now MainActivity sends a signed-out user to PreLoginActivity, and for a signed-in user it watches their Users record so a ban or a deleted account leads to sign-out. It already declares a `callListener` field of type ValueEventListener, but it watches nothing about calls. When the private chat starts a friend call, it writes a node under "Friend AUDIO" or "Friend Video" that carries `incoming`, `createdBy` and `status`. Nothing reads that node on the callee's device. MainActivity hosts every tab, so it is the one place that stays alive long enough to listen for calls while the user moves around the app.

I'll run two queries, `orderByChild("incoming").equalTo(uid)` on each of the two call nodes, and attach one shared listener to both. Inside the listener, `snapshot.getKey()` tells me which node fired, so a single callback covers audio and video without two copies of the same logic. I keep both Query objects in fields so I can detach them in a new `onDestroy`. Without that, a finished activity would keep receiving callbacks and could try to show dialogs on a dead window.

Only calls with status 0 are still ringing, so the listener skips anything else. If no dialog is showing, the first ringing call opens one. I store the dialog along with the key of the call it answers and whether that call is video. Hang-up detection needs care. Each callback sees only one node, so I count the shown call as still waiting only when the kind matches and the key is still present with status 0. I dismiss the dialog only when the callback belongs to that same kind. Otherwise, a change in the video node would close an audio prompt just because the audio call isn't in the video snapshot. When several calls ring at once, the user sees one prompt at a time, and I accept that limit.

For the dialog itself I reuse `CallDialogBinding` and relabel its buttons Accept and Decline. The status text reads "Incoming Audio Call" or "Incoming Video Call". The dialog can't be cancelled, so a stray back press doesn't leave the caller ringing forever. Decline goes through `CallDialogClickListener` with mode 2, which removes the node. Accept sets `status` to 1 and then hands off to `IncomingVideoCallListener` or `IncomingAudioCallListener` with a FriendsBean built from the caller's record and the call key, so the call screen knows who is on the other end. Because that FriendsBean comes from a single read of Users/callerUid, I attach the Accept handler only after the read returns. The name and the Glide-loaded photo are filled in at the same point.

I still need to check that the bean classes and the click-listener mode behave the way I'm assuming. CallBean should map `status` and `createdBy`, mode 2 should really delete the node, and the incoming listeners should navigate from MainActivity correctly. The test driver also needs a shared way to sign in a user who already has a profile, find the shown fragment, and poll the looper, since the call tests and the chat socket tests both depend on those.

The tests should cover these cases:
- Writing a status-0 node under either path with `incoming` set to this user shows the dialog with the right label and the caller's name.
- Accept sets status 1 and opens the audio or video incoming screen.
- Decline removes the node.
- Removing the node, or changing its status, while the dialog is up dismisses it.
- A change to the other kind's node leaves an open dialog alone.